The inner listener classes in ExaminationJournalPanel (FillerCountListener, TableSelectionListener, UserLinkListener, JournalDoubleClickListener) each keep a private field holding the enclosing panel. They set it in a constructor that only copies ExaminationJournalPanel.this, then reach every panel member through it. This is boilerplate: as non-static inner classes they already have access to those members. I'd like these listeners to read like plain inner classes that use the panel's fields and methods directly, with behaviour left exactly as it is. The same tidy-up is being done in JobSearchDialog and SearchPanel so the three stay consistent.

Each of the four listeners in ExaminationJournalPanel is a non-static inner class, declared final and package-private. Each one declares a private parentPanel field and a no-argument constructor that assigns ExaminationJournalPanel.this to it. Then it writes parentPanel.countLabel, parentPanel.journalTable, parentPanel.pendingRow, parentPanel.parentFrame, parentPanel.userField, parentPanel.observer, and calls parentPanel.reloadTable() and parentPanel.updateButtonStates(). The field is only ever a copy of the implicit outer reference the compiler already provides. It adds a field, a constructor and a qualifier on every access, and it gives nothing in return.

I'll delete the field and constructor from each class and refer to the outer members by their simple names. Inner classes can read and write the enclosing instance's private fields, so pendingRow = null in FillerCountListener still clears the panel's field. That matters, because the comment there says clearing it stops a later reload from reselecting the same row. updateButtonStates() in TableSelectionListener and in UserLinkListener resolves to the panel's method, since none of these listener classes declares a method of that name. The same holds for reloadTable(). The implicit default constructor replaces the explicit one, so wherever the panel writes new FillerCountListener() and the rest, it still compiles unchanged. I still need to check those construction sites to confirm none passes arguments, though that is unlikely given the constructors took none.

The one risk with dropping the qualifier is shadowing. If a listener's supertype or the class itself had a member named countLabel, journalTable, pendingRow, parentFrame, userField or observer, the bare name would bind to that member instead of the panel's. InterformListener, ListSelectionListener and MouseAdapter probably declare no such fields. The local variables in these methods are linkMsg, client, userEditDialog, examination and dlg, so nothing local collides either. I'll check InterformListener's declaration before relying on that.

A more invasive alternative is to replace these classes with lambdas or anonymous classes at their registration points. That changes where the code lives and how the listeners are named, and MouseAdapter is a class, not a functional interface, so it couldn't be a lambda anyway. Keeping the named classes and only dropping the redundant reference is the smallest change. It also matches what JobSearchDialog's TableSelectionHandler and SearchPanel's RowSelectionHandler are getting. Making the classes static would require passing the panel in explicitly, which brings back exactly the plumbing I'm removing.

Behaviour must not move. FillerCountListener still sets the label from the model list size, and still selects and clears pendingRow only when the argument is 1000 and pendingRow is non-null. The Integer cast stays as it is. UserLinkListener still ignores messages other than "LINK_USER", opens LoginDialog with parentFrame, and saves the client before firing observer.action(27). After that it still reloads the table and updates the buttons, and it closes the session either way. JournalDoubleClickListener still acts only when the click count is exactly 2 and a row is selected. I'm keeping the comments and the odd indentation in UserLinkListener untouched so the change stays purely mechanical.

A compile is the main check here. For tests, the useful things to pin down are the observable effects. After a filler action with 1000, the selected row should equal the previously pending row, and pendingRow should be null afterwards. A selection change should update button states. A double click with no selection should open no dialog. These tests would pass before and after, and that is the point.